In the store's professional search, picking "All" in the term or department dropdown wipes every other filter too. A product type chosen earlier in the level search is lost, so the store read request drops it. Choosing "All" should clear only what it stands for: the term for the term dropdown, and the department, course and level for the department dropdown. The term and type should stay.

Right now both "All" branches do the same thing: they set searchResult to a new VmProfessionalSearchResult. The doc comment on setTermSpinner even says selecting "All" resets the whole searchResult, not only the term. Because the term sheet and the level sheet seem to share one searchResult, an "All" in one sheet throws away the product type picked in the other. It also throws away a type picked earlier in the same sheet before the department was set back to "All". A narrower reset fixes this. In the term listener I'll replace only searchResult.term. In the department listener I'll replace dep, course and level. I'll take the defaults from a fresh VmProfessionalSearchResult rather than hardcoding values, so the "cleared" state stays defined in one place. The course list is still emptied with setCourseSpinner on an empty list. I'll update the comments to match.

Tests in StoreActivityTest should pin down two cases. First, choose a type, then choose a department and go back to "All"; the read path should still end in the type's value, 2. Second, run a level search with a type, then in the term sheet pick a term and go back to "All"; the next read should still carry the type.